The timer feature's `ResumeTimeInfo` still uses the older equality and hashing helpers (`EqualityChecks` and `HashUtils`). Across the codebase, equals and hashCode code is being moved onto one shared set of helpers, and this class should follow. Behaviour must not change. Two snapshots with the same three fields must stay equal and hash the same, and a null `resumeElapsedRealtimeMillis` must keep comparing through a null-aware check and counting as 0 in the hash.

Right now `ResumeTimeInfo.equals` compares `prevElapsedMillSeconds` and `resumeTimeStamp` with `==`. It compares the nullable `resumeElapsedRealtimeMillis` through `EqualityChecks.areEqual`. `hashCode` seeds with `Long.hashCode(prevElapsedMillSeconds) * 31` and folds in `resumeTimeStamp` via `HashUtils.hashLong(value, seed, 31)`. It then adds the realtime value's hash, or 0 when that value is null. The surrounding timer classes, `TimerState` and the persisted-state wrapper, are moving to `ObjectEquality.areEqual`. Other hash code is moving to `HashCombiner.combine`. Leaving this class on the old helpers would keep one more dependency on imports that are going away.

The change is a straight swap. `EqualityChecks.areEqual` becomes `ObjectEquality.areEqual`. `HashUtils.hashLong` becomes `HashCombiner.combine`, with the same argument order: the long value, then the running result, then the multiplier 31. I keep the call shape rather than inlining the arithmetic by hand, because other files call the shared combiner the same way. I still need to check that `HashCombiner.combine` has a long overload that matches `hashLong`, meaning `result * 31` plus the long's hash, or however `hashLong` defines it. Otherwise the hash values would silently shift. The null branch for the realtime value stays as it is, and the field comment has to name the new equality helper.

A test should build two instances with equal fields and check that `equals` holds and the hashes match. It should do this once with `resumeElapsedRealtimeMillis` null and once with it set. It should also check that changing any one field breaks equality. If possible, it should pin one concrete hash value computed before the swap, so any drift in the combiner shows up.